The list audio player can only play media URLs. The news detail page also needs a spoken mode: start from a chosen article in the list, read its text aloud, and move on to the next article when it finishes. Media items should still play as media. The page that hosts the player also has no way to hear when reading starts, plays, pauses, completes or stops, so it cannot keep its controls in step. Reading aloud should use the app's existing text-to-speech service, and when that service is unavailable the page should be told the reading has stopped.

Today the player takes a bean, sets up its URL and title, and calls startPlayLogic. There is nothing for text-only items and no callback to the host page apart from what StandardGSYVideoPlayer already offers. I want a small listener with start, playing, pause, complete and stop events. I also want a way to hand the player a list and a starting index by delegating to the existing setPlayListWithIndex, plus an entry point that takes a MediaType and an item id. That entry point finds the item with the existing findPositionInList and returns silently if the id is not in the list. A voice type goes to a new speaking path. Every other type goes to the existing playAt.

For speech I look up TtsService through ARouter and do not depend on a TTS implementation directly. This widget lives in a core module, and the provider interface sits in the common service package, so the two stay decoupled. The speak call probably takes Kotlin function types. For that reason I route every callback through one helper that returns kotlin.Unit and maps an int code to a listener method. The same helper can then serve as each lambda. The pause callback maps to pause, the resume-style callback maps to playing, and the error callback maps to stop. On completion I speak the next position, or report complete after the last item.

Edge cases. If the provider is missing or the position runs past the list, the page gets onStop. The spoken text is the item's txt, falling back to its title, and to an empty string if both are null. The list is cast to NewsItemBean, so callers must supply news items; that probably needs a look at the call sites in the detail page. A test should use a stub TtsService to check three things: reading walks from the chosen item through to the end and finishes with onComplete, a missing provider yields onStop, and an unknown id does nothing.